In the backpack list screen, a failed network request (loading the goods list, or either of the two actions that return a generic result) ends silently: the user sees nothing and doesn't know the request failed. Failures should be reported to the user with the error message.

BackPackListViewmodel makes three Retrofit calls with enqueue-style callbacks. The first loads a BaseModel<BackPackGoodsList>, and the other two return BaseModel<Any>. Each callback handles the response in onResponse, but every onFailure body is empty. Transport-level failures such as no connectivity, timeouts or parse errors are therefore swallowed. The UI gets no signal, and the user just waits or assumes the action worked.

The smallest fix is to show the Throwable's message with CustomToastUtil.show inside each onFailure. That matches the toast-based feedback the project probably already uses elsewhere, and it avoids adding a LiveData error channel that the fragment would also have to observe. t.message can be null, so I still need to check that CustomToastUtil.show accepts a nullable string and handles it sensibly. It also needs to be callable from the callback thread; Retrofit on Android normally delivers enqueue callbacks on the main thread. A test should force each call to fail and check that a toast carrying the exception message appears.